The options tests on the main menu are flaky and partly test the wrong thing. A cold boot can take longer than the time the helper allows to reach the menu. The speed test writes the difficulty straight into the game instead of driving it with key presses. The music toggle test never checks that the new label actually gets painted. The "unchanged options write nothing" check uses a confusing index trick. The tests should be reliable and exercise the options screen the way a player does.

Right now `mainMenuEntry` waits 30000 ms for screen 31 or 1. The other test helpers that boot the phone, for example `MiniGameTest.play`, already allow 120000, so a slow first start can fail here alone. I'm raising this wait to 120000 to match. In the options test, the code flips music with FIRE and checks `musicOn`, then presses DOWN at once. That never confirms that the changed label gets redrawn. I'll wait up to 3000 ms for `optionsDirty` to clear, with a message saying the label is painted.

For speed, the test now sets `difficultyLevel` to 5 and presses RIGHT once. That skips the real stepping logic and depends on a poked field. I'd rather press RIGHT until the level reads 6. Since the starting speed is unknown, I'll cap the loop at 6 presses and stop early when it reaches 6. The existing asserts stay in place: it equals 6, then one more RIGHT wraps it to 1. If the stepping is broken, the loop runs out and the assert on 6 fails clearly.

The final check builds an index from `listRecordStores()` plus 1 and compares it with 0. It is correct but hard to read. I'll fetch the list once, handle null, and use `assertFalse` to check that the list doesn't contain "NYNightsOptions", keeping the message "unchanged options write nothing". The test then fails whenever that store exists after backing out without changes.